The goods display settings screen is opened from many stock, shelving and allocation screens with the bare request code 18, and each screen also checks for 18 again when the result comes back. Every screen should use one shared, named request code. That way the value cannot drift between screens, and readers can see what the code means.

Right now QuickMoveVMFragment calls GoodsShowSettingActivity_.intent(this).startForResult(18) when menu item 1 is picked. In onActivityResult it compares requestCode against 18 before it re-reads the display mask through DisplayFieldUtils.getGoodsShowFlag(). Several other screens repeat the same literal: AllocationShelveGoodsVMFragment, StepAllocationAddGoodsFragment, the stock-in and shelve view models, and StepUpShelveShowUpGoodsActivity. One of them even needs a comment to explain what 18 means. If one launch site and its result check ever fall out of step, the refresh quietly stops working.

I'll use a single constant in Pref, REQUEST_GOODS_SHOW_SETTING, and replace the literal at every launch and every result check. Each affected file also needs the Pref import. I prefer this over a constant private to each screen, because the same settings activity is shared across all of them. The value has to stay 18 so that the behaviour does not change, and some screens still not covered probably use 18 as well and need a look. A test should confirm that picking the settings menu item launches with the constant, and that a result with that code refreshes the goods display.